The toll payment callback still uses the old loader calls, the separate error helper and named layout fields on the activity binding. The other ride and trip callbacks are moving to a shared progress-and-message style, so this one should match and keep compiling.

Today `TollPaymentCallback` calls `activity.showLoader()` in `onFinished` and `hideLoader()` in both `onSuccess` and `onFailure`. On success it shows the toll success string via `messageHelper.showMessage` on `binding.layoutRoot`. On failure it calls `messageHelper.showError` anchored to `binding.layoutContent`, so errors and success messages attach to different views. The sibling callbacks (`PickupRideDetailCallback`, `DropOffRideDetailCallback`, `TripPickupStatusCallback`) are switching to `showProgress`/`hideProgress` and `showMessage`. Most of them also anchor on `binding.getRoot()`, which probably goes with the activity moving to the app's own `BaseActivity`.

I'll mirror that here. I'll use `binding.getRoot()` rather than a named root field, because it doesn't depend on what the layout calls its root. Errors will go through `showMessage` on the same root as success, instead of keeping a separate `layoutContent` anchor. The owning activity still needs a look to confirm it exposes `showProgress`, `hideProgress` and `messageHelper`. A test should check that progress is hidden on both outcomes, and that both the success text and the error string reach `showMessage` with the root view.